Parsing a server reply fails when a Kotlin class in it has no generated Moshi adapter. The Moshi instance built in MoshiParser cannot produce an adapter for such a class, so the whole reply is lost. These classes should parse like the rest.

MoshiParser builds its base Moshi instance from a fixed set of adapters and factories: NullToEmptyListJsonAdapter.FACTORY, FallbackEnum.ADAPTER_FACTORY, DurationJsonAdapterFactory and the custom adapters before them. If a Kotlin class has no generated adapter and nothing in that set matches it, Moshi has no Kotlin-aware way to build one. So parsing any reply that contains such a class probably fails. I will register KotlinJsonAdapterFactory last, after DurationJsonAdapterFactory. Moshi asks factories in the order they were added, so the custom adapters, the enum fallback and the Duration handling still win for their types. Reflection is used only when none of them applies.

Some things still need a look. The kotlin-reflect Moshi artifact has to be in the build dependencies. Release builds probably need keep rules so reflection can still see constructors and properties. The adapters after build() take the first Moshi instance, as the comment after build() says, so they should pick up the new factory through delegation. A test should parse a plain Kotlin data class with default values and nullable fields through MoshiParser. It should also check that an enum field still maps an unknown value to its fallback constant.